Some screens cannot be reached through the router. Tapping the user agreement under Settings → About does nothing, and the same is true of navigation to "/app/get_good_number" (a room's good-number zone) and "/app/search". These paths must resolve to their pages. The agreement should open a page titled 用户协议 showing the web server's /promote/agreement, and the good-number page should receive the room id it was opened for.

At startup the application class registers routes itself with LogisticsCenter.addRouteGroupDynamic. The "app" group already holds entries such as "/app/roomManager", and "mine" pages are registered the same way because no generated table covers them. Nothing maps "/app/agreement", "/app/get_good_number" or "/app/search". A build/navigation call to those paths therefore has nothing to land on, which is probably why About's agreement link fails. The cure is to add these entries alongside the others. That means an agreement activity and a good-number activity. Both are thin web pages over activity_web, built on the configured web_main. The search route can point at the existing NewSearchActivity.

I register them in their own addRouteGroupDynamic("app") call, next to the existing blocks. I still need to check that a second registration for the same group name adds to the earlier one rather than replacing it, or "/app/roomManager" and its siblings could vanish. For the good-number route I declare "roomId" with type code 8, which I take to be the string kind, to match getStringExtra("roomId"). A missing id falls back to an empty room_id. Each path key matches its meta path exactly. A Robolectric test should cover the full journey: log in, open settings, go to About, tap the agreement, and land on the agreement page. It should check the 用户协议 title and that the URL loaded is the backend's promote/agreement, the same one the login screen's link uses.